On the My Exercise screen the practice tips dialog shows only once per view model, on the first resume. It never returns, and coming back to the screen does not reload the practice records. Operators want the tips to come back when three days have passed since they were last shown, and they want the records reloaded each time the screen starts. Closing a service from a record should also reload the list so the new state shows. The screen also has to build again against the updated theme colour names, toast API and scaffold parameters.

Right now ScreenContent registers an inline LifecycleEventObserver in a DisposableEffect keyed on Unit. On ON_RESUME it sets showTips only if viewModel.needFirstTips is true. Dismissing the dialog clears both that flag and the local state. That is a one-time gate: once the flag is false, no later resume brings the tips back. The observer also does nothing about data, so returning to the screen leaves whatever records were loaded before. The list and the empty-state check both read viewModel.exerciseOrder.value.items, and item clicks go to viewModel::onItemClick.

A boolean cannot express "show again after three days", so I'm replacing it with a stored time of last showing. The dialog's dismiss action records that time instead of clearing a flag, and the lifecycle observer compares against it on each start and reloads the records in the same callback. I'm pulling the observer out into its own class, ExerciseTipsObserver, given the view model and the showTips state, so the rule lives in one place instead of an inline lambda. The dismiss logic goes into a small callable action the same way. I'm keeping the DisposableEffect keyed on Unit. A LaunchedEffect would fire only on the first composition and would miss a return from another screen, while a lifecycle observer is brought up to the current state when added and then sees every later start. Pull-to-refresh also goes through that action type, with a different selector value. The meaning of the numeric argument, like the 3 passed to ModuleScaffoldLambda, is unclear from the names and needs a look before I rely on it.

The list moves from exerciseOrder.value.items to viewModel.practiceList, for both the header-or-empty check and the LazyColumn. Each row is now rendered by ExerciseItemContent. Its close button shows a masked loading toast, calls closeOrder with the order's id, and on success calls fetchRecords and shows a success toast. A failure shows the server message or a fallback. In the view model, getRecords becomes fetchRecords, and loadMore re-fetches the whole record set, only while isSubmitting is true. ExerciseItem and ScreenContent become internal so the new pieces can use them.

Several other things have to follow the shared UI changes. The colour names change: textPrimary becomes primaryTextColor, textSecondary becomes secondTextColor, textTertiary becomes textColor40 and textHint becomes textColor50. The toast state is driven with show(it) instead of start. The top bar colours no longer take backgroundColor or shadowColor, and SYScaffold no longer takes onBackClick. It gets a modifierProvider, and its content receives padding, which I pass through to a padded content wrapper.

Some edge cases. The observer is added against the owner seen on first composition, so an already-started screen gets the start event immediately and reloads once on entry. A pull is still ignored while swipeRefreshState.isLoading, and load-more is still ignored while refreshing. With an empty practiceList the header card and the LazyColumn are not composed, so listState is attached only when records exist. A close that succeeds reloads, but the list changes only if that response carries data.

Tests should pin down a few things. The tips appear on start when nothing has been stored, and again once three days have passed. They do not appear again after dismissal inside that window. Every start triggers a records fetch. A successful close triggers fetchRecords and the success toast, and a failed close shows the fail toast without reloading. The empty state shows when practiceList is empty.